The J029 health-accounts test does not check what the journey actually promises. It fills the backend with others' articles and audit records by hand, so an organisation's articles only "pass" because the test says they do. Nothing ties them to a doctor sending an article to that organisation, or to the organisation's manager publishing it in the J028 audit. The test should build its data the way users do: a doctor sends articles to two organisations, and one manager publishes what was sent to it. The organisation's detail should then list those articles and not another organisation's.

Right now `organisationsAreListed` logs in with `TestApp.smsLogin("13800000029")` and registers two health accounts, 9101 and 9102. It then writes four `doctor/other:news` entries, each with `unCycleIds`, and matching `newsAudits` rows with status "2" or "3" straight into `BackendStandIn`. The detail assertion expects "心衰的随访" and "高血压用药" to appear and "未通过的稿件" and "儿童哮喘" to stay out. The trouble is that the audit status values, and the shape of the news and audit records, are the test's guess at how the backend stores them. If publishing or auditing writes something slightly different, this test still passes and proves nothing about the real flow.

The J028 test, ArticleManagerActivityTest, already drives both halves of that flow. `PublishArticleActivityTest.publish` sends an article to a named organisation through the post settings. The audit screen there now gains the 全部发布 step, where the manager ticks the articles and publishes them. So I plan to reuse it. First a doctor signs in through `PublishArticleActivityTest.login("13800000291", "王芳")`. That doctor publishes "心衰的随访" and "高血压用药" to 心血管健康号 and "儿童哮喘" to 儿童健康号. Then I sign in as 13800000029, the manager, and approve everything waiting for 9101.

That approval needs a reusable helper on ArticleManagerActivityTest, `approveAll(cycleId)`, which opens the audit list, ticks all, and publishes. Its existing test is already being refactored around an `openAudit` helper, so `approveAll` should sit next to it and work the real UI the same way. I need to check that `publish` can find the organisations by their titles. They are registered via `healthno` with mark "3", the same shape the J028 test uses for its journals, so it probably works, but I still need to look.

One edge case changes. With no rejection path driven through the UI, the "未通过的稿件" article disappears. The negative check narrows to "儿童哮喘", an article sent to the other organisation and never approved by 9101's manager. That still shows the detail filters by organisation and by approval. A test for a rejected article would need a rejection action in the audit UI, and I would rather not fake that with raw records again.

The doc comment should now say that a row opens the organisation with the articles sent to it that it published in its audit (J028). The list assertion for both titles stays as it is, and the detail must hold the two cardiovascular articles within the existing 15000 ms wait. Reusing real logins means distinct phone numbers, so the doctor's 13800000291 does not clash with the manager's 13800000029.